The interactors report errors to their listeners with bare numbers: 10011 when no bid is stored, -2 when a successful reply carries no data, and 10000/10001 for email checks. These values are repeated in many places and their meaning is unclear at the call site. They should get shared named definitions, used everywhere, with the numbers left unchanged.

Today ResourceInteractor checks the stored bid with LangUtils.isBlank and, if it is blank, calls listener.onError(10011, null) and sends no request. The same literal appears in RedeemInteractor, HistoryInteractor, OrderInteractor, OrderDetailInteractor, UnavailableInteractor and NotifyInteractor. The Java and Kotlin interactors also repeat -2 for "code 0 but no data", and ForgetPwdInteractor uses 10000 and 10001. A typo in any one copy would quietly send a different code to the listener, and a reader has to rely on nearby comments to know what each number means.

I'll put named constants in one place in the util package, callable from both Java and Kotlin, and replace every literal. That beats a per-class constant, which would only move the duplication around. The values must stay exactly 10011, -2, 10000 and 10001, because listeners probably switch on them. Those listeners still need a look so they can use the same names. A test should check that a blank bid still yields the no-bid code and makes no network call.